The chart-tab job now needs both of its books in a book tag, 冬天, made on the shelf's 分类 page. That way the book tags' chart has something to show in its pie legend, and a tapped word can show its count. Today the steps for making a book tag and opening its page exist only inline in the tag job, so the chart job would have to copy them. The tag-making flow should be shared by both jobs and should work from whichever tab the app is on. One copy to keep up means the two jobs cannot drift apart.

Right now `bookTagIsMadeFilledRenamedAndDeleted` does the whole flow inline after `addBookByHand("雪国之书")`. It taps 分类 and then 标签, waits for frames, and taps 添加. It types 冬天 with `BookSteps.type` and confirms with OK. It uses `assertTrue` to wait up to 5 for the tag to appear, then taps the tag to open its TAG_BOOKS page. It simply assumes the shelf is already in front. The chart job will reach this point from the Chart tab, after adding books and recording dated sessions, so that assumption does not hold there.

I'll move the sequence into a small shared object next to the tag job. It takes the activity and the tag name, and it first taps "Shelf" so it works from any tab. The alternative is to have each caller navigate to the shelf first. That would leave every caller open to forgetting it, so folding the tap into the step is sturdier. The appearance wait becomes a `check` with a message, not `assertTrue`. A shared step should fail like the other step helpers, which use `check`, and should not depend on JUnit assertions. The behaviour stays the same: a missing tag still stops the test with its texts in the message. The helper ends on the tag's page, so both jobs carry on with 添加书籍 from there.

One thing still needs a look. For the tag job, the extra "Shelf" tap must be harmless when the shelf is already showing, and I expect it is. The tag job's later steps should run unchanged. In the chart job, the test should pin down that the tag is made and reachable after the recording steps, and that its page offers 添加书籍. The new chart assertions on the pie legend and the tapped word's count then rest on that.